The HezuozhinanPresenterFactory, and the sibling presenter factories built the same way, do not use the standard injection types. The class implements an interface named d.b.b_2, and its constructor, create and newInstance all take holders typed e.a.a_2. It is unclear what these names are, and they do not match javax.inject.Provider or Dagger's Factory. As a result, normal dependency-injection code cannot pass its providers in or use the factory as a provider. The factories should accept and expose the standard types and keep their current behaviour, so they fit into the app's injection graph.

Right now HezuozhinanPresenterFactory implements d.b.b_2<HezuozhinanPresenter> and keeps six holders typed e.a.a_2<T>: the model (HezuozhinanModel2), the view (HezuozhinanView), RxErrorHandler, Application, com.jess.arms.c.e.b_2 and com.jess.arms.d.f_2. The constructor, the static create and the static newInstance all take those same six e.a.a_2 parameters. The comments describe the behaviour I have to keep. Each get() builds a new presenter and reads one value from each holder. create does no null checks, so a null holder only fails once get() runs. newInstance passes the model first and the view second. It also sets the four injected fields only after the presenter is constructed, so the constructor must not depend on them.

The problem is the types. The names d.b.b_2 and e.a.a_2 are unclear. They are probably shaped like a factory and a provider, each with a single get(), but Java typing is nominal, so a javax.inject.Provider cannot be passed where an e.a.a_2 is expected. The factory also cannot be handed to anything that expects a Dagger Factory. That means the code that wires presenters cannot feed these factories with the providers it actually holds.

My plan is to change the type in every signature. The class will implement dagger.internal.Factory<HezuozhinanPresenter>. The six fields and every parameter of the constructor, create and newInstance will become javax.inject.Provider<T>, and I will add the two imports. The method bodies stay as they are, because each one only stores or calls get() on its holders, and Provider.get() has the same meaning. I am rejecting two other options. One is an adapter that wraps a Provider in an e.a.a_2. The other is keeping overloads that accept both types. Both would leave the unclear types in the public surface and double the number of entry points. Overloads would also make a call with null arguments ambiguous.

I am deliberately not renaming the generic arguments com.jess.arms.c.e.b_2 and com.jess.arms.d.f_2. They are the value types the presenter receives, not holder types, and changing them is a separate matter. I also want to leave the parameter name repositoryProvider alone, even though it holds the view, so that existing callers and documentation still line up.

The same change has to go into the sibling factories that follow this pattern, including SplashPresenterFactory, ColorLifePresenterFactory and HezuoSearchPresenterFactory, so the whole set moves together. The get() body does not appear in these hunks, and I need to confirm that it only passes the fields on to newInstance. I also need to check the rest of newInstance, the presenter's field assignments, and any component or module code that constructs these factories. Those places should now pass Provider values. If anything still refers to e.a.a_2, it probably needs the same update.

A test should build the factory from six counting Provider lambdas and call get() twice. It should then check four things. The two presenters must be different objects. Each provider must be invoked exactly once per get(). The model and view values must end up in the right constructor positions. The four injected fields must be populated after construction. A second test should pass a null provider to create, confirm that no exception is thrown there, and expect a NullPointerException when get() is called. A compile-level check should also confirm that the factory can be assigned to both Factory<HezuozhinanPresenter> and Provider<HezuozhinanPresenter>.